View lookups across the app reference view ids through R.ViewIds, which is not how the generated resource class exposes them. The standard class is R.id, so these references are probably not resolving. Bindings and activities should resolve views through the standard resource ids so the app builds and inflates correctly.

TweenBinding's bind method looks up point, printParent and viewpager through R.ViewIds. If the generated R class only has the id nested class, none of these lookups compiles. The same pattern shows up in many other binding classes, in GuideActivity's findViewById and setId calls, and in an import of R.ViewIds. So I am treating this as one project-wide rename to R.id, not a fix inside a single file. The id names stay exactly as they are, including lowercase viewpager feeding the viewPager field, because the lookup follows the id and not the field.

One option is to add a ViewIds alias class, but that would fight the generated R and drift out of date. The cleaner fix is to use R.id everywhere, including the fully qualified com.rendatro.qcy.R references in other bindings. In GuideActivity I also need to check the swap from DimenUtils and DisplayUtils to DensityUtil. A build plus a check that bind() resolves all three views would pin down the fix.